The feedback screen understates the sound and motion averages, so calories and intensity come out too low. The averaging loops skip the first sample, but the sum is still divided by the full list length. Averages should use only the samples actually summed.

Right now both averaging loops start at index 1 to skip the first reading. The sum then gets divided by soundAmplitudeList.size() and accelAmplitudeList.size(). That counts a sample that never went into the total, which pulls both averages down. With three sound samples of 7, 16000 and 16000, the total is 32000 but it is divided by 3. The low averages feed into calories and intensity. In the existing test that gives 149 calories and an intensity of 8666, where 16000 and 10000 averages would give 178 and 13000.

The divisor should be size minus one. A list with only one element, or an empty one, would then divide by zero or a negative number, so I clamp the divisor with Math.max(1, …). In those cases total is zero and the average is zero. I could instead change the loops to include index 0, but the comment says skipping the first sample is intentional, so the divisor is what has to change. The test's expected calories, intensity and comment need updating to 178 and 13000.